The privacy policy screen in settings is out of step with the other legal screens. It cannot be reached through the main navigation graph, and it still uses the old toolbar and tracking call shapes. Make it navigable and consistent with the terms and imprint screens, so users can open it with the right title and a validation date.

Right now PrivacyPolicyFragment imports styleToolbar from the old toolbar package and calls it with navTitle. It also calls the injected tracker directly as a function in onResume. The terms and imprint screens are already registered in createMainGraph, but the privacy policy has no entry there, so a test cannot navigate to it. I'll switch the import to app.ui2.styleToolbar and pass the title through its title parameter. I'll call tracker.trackScreenView with SETTINGS_PRIVACY_NOTICE, and keep it in onResume so every return to the screen still counts as a view.

The graph needs an entry for PrivacyPolicyFragment under R.id.privacyPolicyFragment. I'll extend the legal texts test to navigate there after the imprint. It should assert that the title matches settings_privacypolicy_text_title and that validationDate is visible, unlike the imprint, where it is gone.